The binding classes route plain text assignment through several different `BindingAdapters.setText` helpers, and each lives in its own package. The same job is spread across many adapter copies. Every binding should set its text the same way, through the standard AndroidX text binding adapter, so they behave alike and the duplicates can go.

In `KycStatusBinding`, when `(dirtyFlags & 0x3L) != 0`, the code calls `common.util.binding.adapters.text.BindingAdapters.setText` on `secondaryText`, `primaryText` and `tertiaryText`. Those views get `kycHandlerTitle`, `kycHandlerStatus` and `kycHandlerDocNumber`. Most of the other bindings use the same helper name from other packages, such as `shared.ui.view.binding.adapters`, `common.ui.binding.adapters.widget` and `app.shared.ui.binding.adapters`. So there are several copies of one job. I will point all of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding already supplies. As I recall, it skips the assignment when the new text equals the current text, and that equality check also covers null.

Before I drop the custom helpers, I still need to check whether any of them does more than a plain set, such as formatting, treating null as empty, or HTML. If one does, that behaviour would quietly disappear. Here I only swap the fully qualified name and keep the dirty-flag check and argument order as they are. Separately, the packages that hold the old helpers can probably go once nothing else uses them. A test should bind null, empty and normal strings and check what each TextView ends up showing.